Ad type codes are written as bare integers all over the SDK. The feed strategy uses 8, and the config processors and report helper use 1, 2, 4, 10 and 11. Nothing ties these numbers to a meaning, and a wrong number makes config loads and reports go to the wrong ad type without any error. Every place should refer to the shared named ad-type values, so that the meaning is explicit and stays consistent.

In FeedAdStrategy the config load passes the literal 8 to ConfigManager.get().loadConfig, and the preload path calls request.setAdType(8) on each AdRequest. A comment already points out that the two must match. Both places drift apart the moment someone edits one, and a reader can only learn that 8 means feed ads from ReportHelper's name table. I'm switching both to AdData.AD_TYPE_FEED_AD from com.valretix.adutil.parser, where the rest of the ad-type codes now sit. Keeping a private constant local to this class would fix the file but would not make the value shared with the reporting side, which names type 8 "信息流".

The same replacement goes through ReportHelper's adTypeNames table and its report methods, and through ConfigManager, VideoAdProcessor, FixedNativeAdConfigProcessor and ExpressNativeAdConfigProcessor. Each literal becomes its named counterpart. This only holds if the AdData constants equal the old literals exactly, so a small test should assert AD_TYPE_FEED_AD == 8 and likewise check the others against the numbers they replace. Behaviour otherwise stays identical, because the timeout handling and callbacks are untouched. Any remaining bare type literals elsewhere probably need a sweep too.